UI code reaches for the current activity, the shared delayed-post handler and the open-popup registry through several separate singletons: UiInstance, ActivityStack and ActivityStackManager. Popups, dialogs and base activities each pick whichever one they happen to import. This makes it unclear which one owns activity tracking and popup bookkeeping, and it risks the registries drifting apart. We want one UI-level entry point that handles all of these jobs. Every caller, including the base popup class, should go through it, and behaviour should stay the same.

Right now AbstractPopupWindow records itself with UiInstance.getInstance().addPop(this) after each show variant: showAtLocation and both showAsDropDown overloads. It calls delPop from two places, its own dismiss handling and the view-detached callback. Elsewhere, EditDietDialog uses UiInstance for delayed runnables and GuidePopupWindow uses it for the top activity. Other files reach for ActivityStack or ActivityStackManager for the same things: getTopActivity, postDelayed and a static handler. Three singletons overlap in purpose, and I want them folded into a single UiManager.

In this class the work is mostly a rename. I import UiManager and switch addPop/delPop to addPopupWindow/removePopupWindow. I leave the call sites where they are, so a popup still registers after super.show… and VdsAgent, and still deregisters on both dismiss and detach. Removal therefore can still run twice for one popup. That was already true with delPop, so UiManager.removePopupWindow needs to tolerate removing a popup that is absent, and I will confirm that when I write it. I considered keeping UiInstance and having it delegate, but that leaves two names for the same thing, which is the confusion I am trying to remove. The class Javadoc still mentions UiInstance and should be updated to match.

Every caller has to move over at once: the dialogs, the guide popups, VipSuccessDialogFragmentNew and BaseReportActivity. BaseReportActivity also switches its tracker import to AnalyticsTracker. UiManager will carry both postDelayed and postDelayed2, because the callers keep separate methods. I still need to check whether the two actually differ. A test should show a popup with each show method, check that it appears in the manager's list, and check that dismissing or detaching removes it exactly once without error.